Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show and ToastUtil.showWithIcon. A reader can't tell what that number means without looking up Android's constants. The wanted outcome is that every such call states its duration by name, for example the task-completion toast in the quick-question callback. Behaviour must stay exactly the same.

In QuestionDetailCallback, both the "0" and the "300" error_code branches show "完成任务经验+50" through ToastUtil.showWithIcon when DailyCheckHelper says the task_quickquestion task isn't done today. Each call passes a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so I can swap in the named constant without changing behaviour. That holds as long as ToastUtil forwards the value to Toast, which I still need to confirm in the utility itself. The same bare 0 shows up in many other ToastUtil.show calls, in the biggod activities, GuideActivity, QuickAskActivity and the quick-package callbacks. I'll change them all together so the codebase reads the same everywhere.

I'm using Toast.LENGTH_SHORT directly rather than adding a ToastUtil overload without a duration or a constant inside ToastUtil. This keeps the call sites explicit and leaves the utility's signature alone. Each file needs an android.widget.Toast import. There's no new logic to test, so a compile plus a quick check that the toasts still show as short is enough.